When the read-words countdown finishes, its handler still uses a set of helper calls with unclear names and still refers to activity and view model members by names that no longer match those classes. The reading screen and the reading test screens now use the project's shared null-default helpers and the current member names. This one lags behind and probably no longer builds against them. Bring the timer's finish handling in line so it uses the same helpers and current names, with the results screen getting exactly the values it gets today.

On finish, ReadWordsTimer stops the audio and marks the timer as not running. It saves the speed reading result for the passage with the current score and the practice flag. It then asks the words repository for words still below the module's reading exposure count and treats an empty list as exposure reached. It checks the score against the passage's target_count_reading and asks the view model whether the mastery target is met. It caps the reported score at the number of reading words and packs all of this into an intent for ReadWordsInfoActivity. Each nullable value goes through y.z.v.L0, J0 or N0 with a default and a trailing 1. The names say nothing, and the rest of the codebase now uses ExtensionsKt.stringOrDefault, intOrDefault and booleanOrDefault for the same job.

The member names are also out of date. The timer calls getPassage(), getScore() and getPassageItem() on ReadingViewModel. The view model's own code already reads getPassageData() and getPassageItemData(), and the score lives in getCounterData(). The activity flag is now isPractice, not isPracticeMode. The mastery check is isReadingTargetMet, and the incorrect answer count comes from getFailedIds(), not the incorrectAnswers field. These should all be confirmed against the activity and view model before I touch anything. I'll keep the timer's structure: the same order of calls, the same repository methods, the same intent extras. I'll swap only the helpers and the member names. A broader cleanup of the repeated getViewModel() calls and the three separate view model locals is tempting, but it would mix a behaviour review into what should be a mechanical update.

The mapping of defaults is where mistakes could slip in. Every J0 call here passes 0 as its default, so intOrDefault has to fall back to 0. N0 passes false, so booleanOrDefault has to fall back to false. L0 passes null as its default argument together with the flag 1, so I need to look at what stringOrDefault returns for null and make sure it is the same fallback. That value feeds updateSpeedReadingData, getAllWordWhichExposureCountNotReach and the passage type extra.

Some edge cases depend on those defaults. If the passage is missing, the passage id falls back to the string default and the target count to 0, so any score of 0 or more counts as reaching the word success target. If pendingWords is null, exposure is not reached. If the counter value is null, scoreValue is 0 and no capping happens. In that case cappedScore is taken from the latest counter value, which is null, so finalScore ends up 0. When the score exceeds the reading word count, cappedScore is the size of reading_words on the latest passage item. That becomes null if the item has disappeared, and then finalScore is 0 as well.

Other callers of the old names on ReadingViewModel and the activity probably need the same update. I should search for the remaining uses of getScore, getPassage, isMasteryTargetReached, isPracticeMode and incorrectAnswers from this activity's code path. I also need an import of app.extensions.ExtensionsKt in this file.

A test should drive onFinish and check the extras on the resulting intent. With 12 correct against 8 reading words, extra_current_score should be 8; with 5 against 8, it should stay 5. A null counter value should give 0. The practice flag should reach updateSpeedReadingData and the result unchanged. The incorrect answer count should equal the size of the failed ids. An empty pending word list should set exposure reached, and a null list should leave it false.